The "SpeedLog" timing calls in the movie and hotel screens, adapters and tasks still go through the old `LogUtil` logging entry point from `com.lorlero.depend.log`. Every call site needs to use the current `AppLogger` logger in that package so logging is consistent across the codebase.

In `MovieOrderAdapter`, the click path that opens `MovieOrderDetailsActivity` logs a "SpeedLog click=" timestamp through `LogUtil.info`, tagged with the class's simple name. The same pattern appears in hotel and movie activities, adapters and async tasks. The aim is to move all of them to `AppLogger` with no change in behaviour. The method name `info` and the argument shape (a tag, then a message string) are unchanged, so each call site only needs its import and receiver swapped. I'm probably relying on `AppLogger.info` having the same signature and level as `LogUtil.info`. That is worth confirming before I touch many files.

I'm not wrapping or aliasing `LogUtil` for now. A direct swap keeps every call site visibly on the new logger. Still, every file importing `LogUtil` has to change together, or the build stays split between the two. A grep afterward should show no remaining `LogUtil` references. A test, or at least a compile plus a log check, should confirm the "SpeedLog click=" line still appears with the same tag.